The comments list on the employer's work-details screen shows only the first page of evaluations. Tapping "更多" (more) adds nothing. Employers with many reviews cannot see the older ones. Loading more should append the next page under the rows already shown, and pull-to-refresh should start over from the first page.

Right now `API.EmployerEvaluateList` sends only `ReEvalUser.ID`, so every request returns the same first page whatever `page` the activity holds. `CommentAdapter.setData` also just keeps the list it is handed by reference, ignoring its `bool` argument. Even with the right data, a second page would replace the first instead of following it. I'll add a `pageIndex` parameter, send it as `page.pageindex`, and have `EmployeMessageActivity` pass its `page` value. The adapter should clear its rows only when `bool` signals a refresh, then add the new rows after whatever is there. Copying into its own list also ends the aliasing with the caller's list.

I still need to check that the activity resets `page` on pull-refresh and advances it on "more". The test should add ten newer evaluations. After a refresh the first page holds ten. Clicking the footer should give eleven rows, with the original comment at position 10, after the newer ones.